When the client saves or loads a cached method, an error can leave the cache file handle open. This happens if building the object stream fails, or if writing or reading the object throws. The failure is only logged, so the handles build up over time and can keep the file locked. The file stream should always be closed, whether the operation succeeds or fails.

Right now the save path wraps a new FileOutputStream directly in an ObjectOutputStream and closes it only after writeObject returns. The load path does the same with FileInputStream, ObjectInputStream and readObject. The object stream constructor can throw, because it writes or reads the stream header. writeObject and readObject can also throw, for example on a non-serializable field, a class mismatch or a truncated file. In any of those cases close is skipped, the surrounding catch just logs, and the underlying file descriptor leaks. On the load side this is the expected fallback path: it logs "Failed to load from client cache" and then loads from the server. So a corrupt cache file probably leaks a handle every time.

I will hold the file stream in its own variable, open it before a try, and close it in a finally. The object stream stays inside the try and still gets closed explicitly on success, so buffered data is flushed before the file stream closes. Closing the file stream a second time has no effect. Tests should feed a corrupt or empty cache file and check that the file can afterwards be deleted or overwritten. They should also check that a normal save followed by a load still returns the same method.